The receipt details layout still types its enter and exit animations with the unclear app.animation2.D0_2 and F0_2. The rest of the receipt details flow now uses Compose's EnterTransition and ExitTransition. This class should accept and store those standard types too, so callers pass plain Compose transitions and the types stay consistent across the screen.

ReceiptDetailsLayoutLambda stores uiState, onNavigate, downloadConfig, onOpenFile, enterTransition, exitTransition and modifier. Its two transition fields and the matching constructor parameters are typed as app.animation2.D0_2 and app.animation2.F0_2. The classes that build it are ReceiptDetailsContentViewScreen, ReceiptDetailsBodyLambda, ReceiptDetailsContentLambda and receiptScreenWithTransitions in ReceiptComposables. These are moving to androidx.compose.animation.EnterTransition and ExitTransition. If this class keeps the old types, the transitions passed through would no longer line up with its constructor. The fix is to retype both fields and the constructor parameters to the Compose types. The parameter order and the other five fields stay as they are.

I'll write the types fully qualified, as the surrounding field declarations already do, instead of adding imports. Other call sites of this constructor still need checking, and I'll search for anything outside the receipt classes that still passes D0_2 or F0_2 values here. There is no runtime logic to test. The main check is that the module compiles and that the receipt details screen still animates in and out with the transitions it is given.